Store search results land in ShopDetailDto fields whose names don't match what they hold. Latitude is stored as the store kana, longitude as the address, the store name as the postal code, the address as the close time, the phone as the latitude, and the shop type as the longitude. The map and popup only work because they read from the same mislabeled getters. I want each XML field stored under a property that says what it is, so the code can be read and changed without tripping over this.

In parseShopItem each text node of an "item" is routed by element name. Right now "name" goes into setPostalCode, "lat" into setStoreKana, "lon" into setAddress, "address" into setCloseTime, "tel" into setLatitude and "shopType" into setLongitude. The Javadoc even records this mapping so readers know which getter to call. This is fragile. Anyone calling getLatitude or getAddress gets the wrong data. I'll give ShopDetailDto properly named fields: name, latitude, longitude, address, phoneNumber and storeType. Then I'll route each XML field straight to its own setter and drop the comment that explains the mislabeling. The col_* service flags stay as they are.

Keeping the old accessors and only adding comments would leave the trap in place, so every reader has to move together. MapFragment has to build markers from getLatitude and getLongitude and pick its icon from getStoreType. MarkerInfoPopup has to take its logo and store label from getStoreType and its name from getName. Its address text needs getAddress, and both the phone text and the dial URI need getPhoneNumber. Any other caller of the old getters still needs a look. Note that storeType being null would still make equals() throw in the popup and the marker code. A test should parse a sample item and check that each value comes back from its matching getter.